After a package is imported, adding another additional resource can produce a duplicate id. Imported resources keep their ids, for example "id0" and "id1", but the id generator does not know about them. A newly added file can get an id that is already taken, and editing an existing row to an imported id is not rejected as non-unique. Generated ids should skip any id already in use, whether it was imported, generated earlier or set by hand. Imported ids should also count for the uniqueness check, so resources in one package always have distinct ids.

Today `addAdditionalResource` builds the id straight from `additionalResourceCounter` ("id" plus the counter), adds the resource, increments the counter and records the id in `resourcesIds`. `isUniqueId` only checks that set. When a package is imported, the metadata's `AdditionalResourceCollection` is set on `fwData` as-is, but none of its ids reach `resourcesIds`. The counter is also probably reset by init. So after import, "id0" and "id1" look free both to the generator and to the uniqueness check that guards table edits. The same clash happens without importing: if a user renames a row to "id3" by hand, the counter later reaches 3 and emits a duplicate.

I'll fix this in two places. On import, when the resource collection is non-null, I add every resource's id to `resourcesIds`. In `addAdditionalResource`, I loop, taking and incrementing the counter until `isUniqueId` accepts the candidate. Another approach would be to parse the imported ids and jump the counter past the highest number. That breaks on ids that don't follow the "idN" pattern and misses hand-edited ids added later. Checking against the set covers all of these. Numbers that are skipped or deleted are never reused, which matches the existing rule that only init resets the counter. I'll update the field comment to say generated ids skip ids already in `resourcesIds`, and the `isUniqueId` comment to say the set now includes imported ids.

Tests should pin down two things. First, after importing a package that holds id0 and id1, adding a file yields id2, and editing a row's id to "id1" triggers "Resource id must be unique!". Second, in the form flow, renaming a row to "id3" by hand makes the next added file get "id4".